The property support classes for surrogate nodes find their value types and the DataObject cookie class in a roundabout way. They look the class up by name through a lazily filled static cache on SurrogateNode, and that pattern is copied into every constructor and every getValue/setValue. It is hard to read and easy to get wrong, and it loses compile-time checking of the class names. The properties should refer to these types directly and keep the same behaviour.

Right now UseXtermPropertySupport passes its value type to the PropertySupport.ReadWrite constructor through a ternary. If SurrogateNode.booleanClass is null, it assigns it from SurrogateNode.classForName("java.lang.Boolean"). getValue and setValue use the same null-check-and-assign idiom on SurrogateNode.dataObjectClass with "org.openide.loaders.DataObject" before calling getCookie. The lookup is done by string, shares mutable static fields across classes, and is duplicated everywhere. Class literals give the same Class objects, are checked by the compiler, and need no caching. DataObject is already imported here for the cast, so DataObject.class costs nothing extra. I'm replacing the whole pattern with Boolean.class and DataObject.class. Keeping the cache but hiding it behind a helper would only move the indirection elsewhere.

The same idiom appears in FileResidenceProperty, RemoteArgumentsPropertySupport, RemoteExecutorPropertySupport, ExternalCompilerPropertySupport and RemoteDebuggerPropertySupport, with String.class and Executor.class as the value types. I'll change them together. Once every caller is gone, the static fields and classForName on SurrogateNode can probably be deleted, but I still need to check whether anything else reads them. Nothing else should change: property names, descriptions and attribute keys like "useXtermCompile" stay the same. A test should check that each property still reports the same value type and that a value set on a node's primary file reads back unchanged.